Phrase context matching misbehaves in two ways. A query context that merely contains "/root" somewhere, not at the start, still loses its first five characters. When the requested context list repeats an id, only the first occurrence gets a similarity result. The rest stay empty. Both should resolve correctly.

In PhraseHandler the query context from cand.getQueryContext() is normalised by checking indexOf("/root") >= 0 and then cutting off the first "/root".length() characters. The comment says the intent is to turn "/root/a/b" into "/a/b". Because the test is "occurs anywhere," a context like "/x/root/y" also gets its first five characters chopped, which corrupts it. Checking startsWith("/root") matches the stated intent. The empty-string fallback afterwards stays as it is, and I'll reword the comment to say "starts with."

The second spot walks cs and contexts in a single pass. It fills ans[j] when a trimmed context id equals contexts[j], then advances j. If contexts contains consecutive duplicates, the one cs entry matches only the first copy. The later copies never find another match and stay null. My fix is that after a match I keep assigning the same tmp while contexts[j] equals contexts[j-1], and I check j's bound before each comparison. This only covers adjacent duplicates. I assume contexts is ordered the same way as cs, which the single-pass merge probably already relies on. Tests should cover "/root" at the start versus in the middle, and a contexts array with repeated ids, including a repeat as the last entry.